In LengthTrackingReader, the method that buffers the wrapped reader declares a local `length` that shadows the `length` field. The final assignment `this.length = length/2` reads ambiguously and invites mistakes. The local should have a distinct, descriptive name, with no change in behaviour.

Right now the method wraps `reader` in a ReaderInputStream and copies it in 1024-byte reads into a ChunkedByteBuffer. It writes each chunk at offset `length`, advances `length` by the read count, then swaps `reader` for a ChunkedBufferReader over the contents. It ends with `this.length = length/2`, halving because each char is two bytes. The local `length` counts bytes while the field holds chars, and they share one name. That works today only because `this.` is used in exactly one place. Any later edit that drops `this.` or reads the field inside the loop would silently use the wrong value.

Renaming the local to `byteCount` puts the unit in the name and removes the shadowing. I'd rather do that than rename the field, since the field probably has other users in the class. The comment that mentions "offset length" must change to match. The logic stays the same: the loop condition, the write offset, and the divide by 2. Existing tests on the reported length should still pass, and no new test is needed.